The writing exercise's speed score is hard to read because of casts and arithmetic that do nothing: float conversions, a multiply by 1.0f, and a float added to an int. The scoring should read plainly and give exactly the same results as now.

The speed score picks the gap at index (int)(length * 0.75) of the sorted diff array and divides it by 6 in float. The current code casts the length to float before multiplying, stores the chosen gap in a temporary float, and then widens the quotient to double in a separate step. Afterwards it adds 15.0f to the int value and multiplies by 1.0f, relying on compound assignment to narrow the result back to int. None of these steps change the result. Java already promotes int to float in both the multiply and the divide, and for scores this small the float round trip is exact.

I will write the decile as an int times 0.75f and assign diff[decile] / 6.0f straight into speedb. The 15 becomes a plain int add, and I will drop the multiply. The clamp at 100 and the code after it stay as they are. The comment about narrowing no longer applies, so I will trim it. This matches the cleanup of similar no-op casts in the other activities. A test should check that a 12000 ms gap still gives a value of 95 after the add. It should also check that gaps over 60000 ms still clamp the same way.